The push test for "Tips of the day" does too much. After a tip push, it builds the landing screen and looks for an alert dialog that shows the tip text. That ties a messaging test to landing screen behaviour that may change. The test should only check that a tip push raises no system notification and that the tip text is saved for the user.

Today the test registers a user and pushes a "Tips of the day" message. It asserts that no notification is raised. It then sets up LandingActivity through Robolectric and scans ShadowDialog's shown dialogs for an AlertDialog whose android.R.id.message text equals the tip. That second half exercises the landing flow rather than the messaging service. It is fragile because it depends on whatever else the landing screen decides to show on launch, and on dialog internals such as the message view id. The messaging service's job is to store the tip. I'll assert that directly by reading SettingsPrefrences(RuntimeEnvironment.getApplication()).hGetTipofDay() and comparing it to "Compare prices before you buy". The test name becomes tipOfTheDayIsStored to match.

I'm not adding a separate landing assertion here. If landing needs to show the stored tip, that belongs in a landing-focused test, and whether one already covers it still needs a look. The notifications().isEmpty() check stays, because a tip should not produce a system notification. After the edit, the AlertDialog, TextView, LandingActivity and ShadowDialog imports become unused and should go. The test should pin down exactly two things: the stored tip string and the absence of any notification.